Two comments in the award detail sub-tab fragment name the wrong state. One mentions `hasGuide` where the header logic uses `existCategoryName`. The other mentions `awardState` where the shimmer is driven by the view model's loading state. Readers get misled about what drives the header and the shimmer row, so both comments should describe the code accurately.

The `viewModel.category` observer rebuilds the header with `awardHeader?.copy(...)` on each category change. The comment above it says `hasGuide` is true only when the award has at least one category, but the flag involved is probably `existCategoryName`. I should still confirm that in the header's copy arguments. Below that, the `viewModel.loadingState` observer shows a single shimmer row built from the header when the value is true and empties the shimmer section otherwise. Its comment, though, talks about `awardState`, a name that no longer matches what is observed.

The fix is comment-only. I'll rename the flag in the first comment to `existCategoryName`. For the second, I'll describe the condition as "while the view model is loading" rather than swapping in another identifier, because that reads naturally and stays correct if the LiveData is renamed. Behaviour doesn't change, so no tests are needed. Before finishing, I'll check whether other comments in the file still mention `hasGuide` or `awardState`.